ForYouDeepLinkHandler does its parameter null-checks through a local RuntimeChecks helper, not the Kotlin runtime's standard non-null checks. Other handlers and classes in the same code are being moved to those standard checks. This one should follow so that null handling and failure messages are the same everywhere, and the local helper can eventually go.

Today the constructor of ForYouDeepLinkHandler, matchRoute and navigateForYou each guard their reference parameters with RuntimeChecks.checkParameterNotNull, passing the parameter name as a string: "applicationConfig", "input", "router", and "routeData" for the forYouRoute argument. Related classes such as ForYouRouteMatcher, OpinionsProductRouteMatcher and ProtocolVersion are moving to kotlin.jvm.internal.Intrinsics. Keeping RuntimeChecks here leaves this file on the odd one out and blocks removing that helper. I'll import Intrinsics and call checkNotNullParameter with the very same name strings. That keeps the reported name "routeData" even though the Java parameter is forYouRoute, and WishlistItemState shows that this kind of mismatch is deliberate.

The behaviour on a null argument should stay a failure at entry, now raised by the Intrinsics check. The exact exception type and message probably differ from RuntimeChecks, so anything asserting on them needs a look. The rest of matchRoute, including the regex matching and the null return for non-for-you links, is untouched. A test should pass null for each guarded parameter, expect a failure that names the same parameter string, and confirm that valid input still routes to router.openForYou().